Several Robolectric test classes each carry their own copy of the same polling helper that drives the main looper until a value appears. Some copies also advance the looper clock. The duplication should go, and every test should use one shared helper so the logic stays consistent.

StickerTest has a private waitFor. It idles the main looper, checks the getter, sleeps 5 ms, and gives up after 10 s of wall time, returning null. ThemeDetailsTest and WallpaperLibraryActivityTest hold the same copy. CoinsActivityTest and GetProFlowTest hold a variant that calls idleMainLooper(100, MILLISECONDS) instead. That variant exists because the billing engine's reconnect is posted with a delay on the main looper clock. I'm moving the helper to a single top-level function in the com.lanbenix.ralvetra package. It takes an optional advanceMs defaulting to 0, so the plain idle stays the default, and the billing tests pass advanceMs = 100 explicitly.

I prefer one function with a parameter over two separate helpers, because the two forms differ in only that one call. In StickerTest I delete the private function and import the shared one. The call sites there are unchanged, since the default matches the old behaviour. In CoinsActivityTest the now-unused TimeUnit import can go. The existing tests are the check: they should pass exactly as before.